The media list tests and the preview tests each carry their own copy of the same code for switching to a tab of a media list and fetching that tab's RecyclerView. MediaListTest also has its own helper for counting the paged rows without the load-state footer. The copies can drift apart. Both test classes should share a single way to open a tab and count its rows, so that a fix to one reaches both.

Right now MediaListTest's tab(int) sets the ViewPager2 to the wanted position with no animation. It then waits for the fragment tagged "f" plus the position to exist and have a view, and returns that view's rvMedia. PreviewTest's tab(list, position) repeats this almost word for word and then waits for rows. MediaListTest also has a private rows(rv) that reads the item count of the first adapter inside the ConcatAdapter, which leaves out the footer. I'm moving both helpers into HostTest as protected tab(MediaListActivity, int) and rows(RecyclerView). HostTest is the base of every screen test, already has row() and dialog(), and gains the ViewPager2 and ConcatAdapter imports it needs.

In MediaListTest, tab(int) then only passes the activity field to the shared helper, and rows is dropped along with the Fragment and ViewPager2 imports. PreviewTest's version would clash with the inherited one, so it becomes shownTab, which calls tab and then waits until rows is above zero. That keeps the preview tests' extra wait without forcing it on list tests that expect an empty tab. The current wait labels differ, "tab " plus the position against plain "tab". Whichever one the shared helper uses shows up only in timeout messages. The existing list and preview tests should keep passing unchanged, since their behaviour stays the same.